The code that reads total memory from the system memory file has small style problems. The first line is declared and then assigned in a separate statement. The number is parsed by boxing it and then unboxing it again. Tidy this so it reads plainly, without changing what it returns.

Right now the method reads the first line of the file into itemName through a separate declaration and assignment. It splits that line on whitespace and gets the value with Integer.valueOf(rawData[1]).intValue(). That call makes an Integer object only to unwrap it at once. Integer.parseInt gives the same int directly, accepts the same inputs and throws the same NumberFormatException on bad input. Joining the declaration with the readLine call is just a readability fix. The division by 1024 that follows stays as it is.

There are edge cases this cleanup does not touch. The rawData.length > 0 guard still allows index 1 to be out of bounds on a one-token line, and a null line would still fail at split. I am leaving those alone, since the goal is cleanup only. A test should pin down that a line like "MemTotal: 3900000 kB" still gives 3808.